The compass screen still depends on unclearly named helper classes for its base activity, view lookup, the location client, the location-enabled check and the permission check. As a result it doesn't build or run cleanly next to screens that already use the standard AndroidX and Play services APIs, and it can't be exercised under Robolectric. The screen should sit on the standard APIs and keep its current behaviour: heading and field strength, the fix and address, the permission toast, and back closing it. Java-side location callbacks also need to be able to reach it.

Right now FieldsCompassActivity extends q_2 and finds every view through e4.a_2.d. It gets its location client from d_2.a and checks whether location is on with f0.b_2.c on API 28 and later. Below 28 it checks the network and GPS providers. For the permission test it calls g_2.a twice, once for fine and once for coarse location, and it shows only a toast when neither is granted. What each of these helpers actually does is unclear from their names. The behaviour around them is clear, though: the nested view lookup, the chained null checks keyed by `id`, and the SDK split.

The problem is that the screen can't be moved onto real framework types while it leans on these helpers. The speedometer screen already swaps its base for AppCompatActivity, its client factory for LocationServices, its enabled check for LocationManagerCompat and its permission helper for ContextCompat, and a new POI screen is written straight against those APIs. So I'm making the same substitutions here: AppCompatActivity as the base, views.ViewFinder.findChild for lookup, LocationServices.getFusedLocationProviderClient for the client, LocationManagerCompat.isLocationEnabled for the check, and ContextCompat.checkSelfPermission for both permission tests. The control flow around each call stays as it is. The pre-28 provider fallback and the "either fine or coarse is enough" rule are untouched.

For the client's type I'm importing app.location.callbacks.LocationProviderClient under the alias b_2 rather than renaming the field's type everywhere. That keeps the declaration and any other uses in the file stable with one import change, which is the same trick the speedometer screen uses. The cost is a less readable local name. I think that's acceptable for now because the alias can be dropped in a later pass once all users agree.

The Java-side pieces also need access to this activity. fusedLocationClient loses `private`, so a callback class can remove updates through it, and TAG becomes a @JvmField so Java reads it as a plain field. showLocation is a suspend member, and Java can't call that directly. I'm adding a @JvmStatic companion function that takes the activity, a nullable Location and a Continuation. It returns Unit for a null location, because there is nothing to show. Otherwise it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That hands back either the result or the suspended marker, with the continuation resumed later, which is what a Java state machine expects. The other routes would be a callback interface or launching on lifecycleScope. Both would change when the work runs relative to the caller, so I'm not taking them.

The edge cases that matter are these. A null last location must not reach the geocoding path. The permission branch must still show "Please provide location permission" and request nothing. The binding must still be built only after every required view is found, since the lookup rewrite touches every one of those calls. Whatever currently calls the removed helpers, or expects fusedLocationClient to be private, still needs a look across the project.

A Robolectric test should open the activity and pin several things. Feeding a rotation vector for a device turned east should produce "90° E" and a rotation near -90. A magnetic reading of 30/0/40 should show about 50 µT. With fine permission and a last known GPS fix, the screen should show the latitude and longitude and fall back to "Address not found". Without permission, only the toast should appear, the latitude field should stay empty, and the back button should finish the activity.